The scaffold content lambda and the other composables that share its state types declare header, body, footer and the extra slot with an opaque type name, os1. It is unclear from the name what these fields are, so anyone reading the casts in invoke has to guess what those values are. The code should use the standard Compose mutable state type in these fields, parameters and casts. That makes the contract readable: modes 0 and 1 take a mutable state as the extra value, and every other mode takes an ExtraHolder. Behaviour should not change.

ScaffoldContentLambda holds an owner, a TravelViewModel navigator, three state slots (header, body, footer) and an untyped extra. The state slots are typed as os1, whose meaning is unclear from the name. In invoke, modes 0 and 1 cast extra to os1, and every other mode casts it to ExtraHolder. One constructor always sets mode 2 with an ExtraHolder extra. The other takes an explicit mode with an os1 extra. From how these values are used elsewhere, they are clearly mutable Compose state. The composables create them through si1.P and read them with getValue, and PolicySnapshotState, which exposes getValue and a mutation policy, currently extends os1. So os1 is just a poorly named alias for androidx.compose.runtime.MutableState.

I want to replace os1 with MutableState throughout, not add a wrapper or alias around it. PolicySnapshotState is a public interface that extends the type, so it has to move to MutableState too, or every cast site would disagree with it. A wrapper would add indirection without telling the reader anything more. In this class the work covers the MutableState import, the three fields, both constructors' parameters, the two casts in invoke and the comments that mention os1. Other files have the same job: the ob lambda's kind 3, the oc lambda's cases 2, 3 and 6, and the state caches in StayTimeComposablesKt. A few of those already assign into State variables, which still compiles because MutableState extends State. I still need to search for any remaining os1 references, and check whether os1 itself still has callers and can be dropped.

The risky edge case is the mode/extra pairing. The mode constructor accepts any int. If a caller passes a mode other than 0 or 1 with a MutableState extra, the default branch's ExtraHolder cast fails at runtime. Retyping does not change this; it only makes the comments name the real type. I keep the constructors' shape as it is, so call sites compile unchanged once their argument types match.

Tests should pin down that modes 0 and 1 still emit content only when composer.R returns true, reading extra as a MutableState. They should also check that the ExtraHolder constructor still produces mode 2 and takes the default branch. A compile-level check that every former os1 site now accepts MutableState covers the rest.